Several activities configure the shared top bar by passing bare integers such as 1, 3 and 11 to setLeftType and setRightType. Nobody can tell what layout they request without looking inside the view class. Callers should use readable, named modes instead, so the screens are easier to maintain.

The today-orders screen sets up its TelnoTixTopView with setRightType(11) and then a right-hand text button that shows the 20-second refresh label. It sets setLeftType(1) and then a back-arrow image. The album, album-quiet and express staff list and detail screens use the same 11 before setRightText, and one uses 3 before setLeftText. These integers only make sense if you already know what the view's type switch expects. That is fragile, and the same meaning is repeated across files. I'll refer to named constants on TelnoTixTopView instead: RIGHT_TEXT where 11 appears, LEFT_IMAGE for 1 and LEFT_TEXT for 3.

The constants have to keep the exact same values as the literals they replace. Otherwise every bar changes layout without any warning. I'll check the definitions in TelnoTixTopView. A test or a quick look at each touched screen should confirm that the left back arrow and the right text button still render and respond to clicks as they did before.